The player screen misbehaves now that the base activity runs initListener before initData. Its listeners rely on the controller, episode adapter and intent extras that initData prepares, so opening the player probably fails. Leaving the player should also save viewing history, but that report never goes out.

Right now initListener does all the wiring: it configures refreshLayout (no load-more when content is short, no more data) and hooks coverImage to an ActionClickListener. The rest of the wiring probably touches playerController, the adapter and the extras read in initData. With the new order those aren't built yet. Other screens handled this by moving adapter creation into initView. Here that isn't enough, because extras and the controller also come from initData. So I'll move the body into a separate setListeners method and call it at the end of initData, after the recycler gets its layout manager and adapter. initListener stays as an empty override, with a comment saying why.

In finish(), super.finish() runs before reportHistory(). reportHistory sends nothing once the activity is finishing, so history is silently dropped. I'll call reportHistory first, then super.finish(). The playerController teardown after that stays as it is. Tests should check that the player opens and the cover click works, and that backing out reports history exactly once.